The PAC internal event callback field in IfeDataService is named setPacInternalListener. That reads like a setter method and breaks the field naming used elsewhere in the service. Give it a clear member-field name that says it is a callback stub, so readers are not misled, with no change in behaviour.

The service holds an IPacInternalEventCallback.Stub in a private final field called setPacInternalListener. Its onPacInternalEventUpdate override receives internal event strings. The field is passed to mIfeServiceApi.registerPacInternalEvent alongside IfeDataService.this.hashCode() when the service connects. The "set" prefix makes it look like a method, and "Listener" doesn't match the AIDL type, which is a callback stub. I'll rename it to mPacInternalEventCallback, which follows the m-prefix member convention and mirrors the interface name.

This is a pure rename. The stub body, the registration order explained in the nearby comment (flight data, then internal events, logging and system events) and the hashCode key all stay the same. The field is private, so only references inside this file need updating. The registration call is one of them, and I still need to search the file for any others, such as an unregister path. No behaviour changes, so there is nothing new to test. The build compiling and the existing registration still firing is enough.